The code is full of bare magic numbers: API levels like 19, 23, 24 and 29, the service action 6, the request code 1, and button and statistics ids like 5. A reader has to guess what each means, and values that must agree across files can drift apart. Every check and call should keep working exactly as it does now, but each value should read by its meaning.

In MyApplication, onCreate picks the ViewPump or legacy Calligraphy setup with SDK_INT >= 29, and each activity's attachBaseContext repeats that same literal to pick its wrapper. restartService starts LockScreenService with extra "act" set to 6 and probes the BackService PendingIntent with request code 1. I'll switch the API checks to Build.VERSION_CODES.Q, M, N and KITKAT, which equal 29, 23, 24 and 19, so behaviour stays the same. The bare 6 and 1 become LockScreenService.ADVERTISING_CHECK and InitAlarm.BACK_CODE. Those constants have to be defined with the very same values, and the code that reads "act" and the code in InitAlarm that creates the BackService PendingIntent should use them too. Otherwise the FLAG_NO_CREATE lookup returns null every time, and initAll reschedules the alarms over and over.

Other files need the same treatment. That covers MainActivity, ShowWallpaper's wrapper check, Config's N checks, InitAlarm's KITKAT/M branches, and button and statistics ids like Const.ID_BUTTON_SHARE and Statistics.SHARE. Because each constant replaces a literal of the same value, a test should check that every constant equals the old literal. It should also confirm that restartService still finds an existing BackService alarm and leaves it alone.